The store home screen no longer builds cleanly against the current user API and base activity. Several calls still use Java-style property access on the user info API (`userStudio`), and bare references to `userId` and `toolbar` no longer clearly point at this screen's own store user id and toolbar. The screen must keep working as before. The id from the "userId" extra has to reach the workshop request, every tab fragment, the forwarded intent and the mini-program share and QR paths. The immersive title bar must still attach to this screen's toolbar.

Right now the activity keeps the store owner's id in a `userId` held on the class's companion. `initView` fills it from the "userId" extra, with 0 as the fallback. Everything else reads that same name: the five b-role and three c-role fragments, `getOtherUserWorkshop`, the intent extra sent with `RequestCode`, and both "pages/studio/studio?id=…&uid=…" strings used by `shareMini` and `wxMiniQRCode`. `onContentCreate` hands a bare `toolbar` to ImmersionBar, and `getStoreStudio` reads `userStudio` off the `UserInfoApi` instance as if it were a property.

The break comes from the API and model types being reshaped around this screen. The same kind of change shows up in the sibling screens. `mallAgeRegetePage` becomes `getMallAgeRegetePage()`, and `user.is_admin()` becomes the property `is_admin`. That suggests `UserInfoApi` now exposes plain functions that property syntax no longer reaches. So `userStudio` has to become an explicit `getUserStudio()` call. For `userId` and `toolbar`, the unqualified names probably now clash with, or resolve to, something else in scope, perhaps a member on `BaseActivity` or a synthetic view accessor. I still need to check `BaseActivity` to confirm which one wins. Either way, a silent mis-resolution is the worst outcome. The screen would compile, but it would send a different id to the workshop API and share links.

I'll qualify every read and write as `NewStoreHomeActivity.userId` rather than renaming the field or moving it into the instance. The sibling screens are getting exactly this treatment: `StoreHomeActivity.userId`, `StoreClientActivity.userId`, `MemberShopHomeActivity.userId`. Keeping one approach across them keeps the set consistent and leaves other code that reads these companions untouched. Moving the id into an instance field would also deal with the companion being shared across instances, which the `StoreClientActivity` comment calls out. That is a larger behavioural change, and it needs a separate look at who else reads the companion. For the toolbar I'll call `getToolbar()`. That is the override right here, returning `findViewById(R.id.toolbar)`, so ImmersionBar gets exactly the view this screen declares. `getToolbar()` is nullable, so I should check that `titleBar` accepts null without throwing if the layout ever lacks that id.

Edge cases stay as they are. A missing "userId" extra still yields 0, and that 0 still flows to the API and into the share path. A missing "userName" still throws at the `!!`. Nothing about the role-dependent choice of fragment list changes. What matters is that every use site is qualified. If one bare `userId` is left behind, for example inside the share string templates, it could quietly bind to a different symbol. So I'll go through both interpolated paths, the fragment constructors, the workshop call and the forwarded extra.

Other files need matching edits: `StoreHomeActivity`, `StoreClientActivity`, `MemberShopHomeActivity`, and any other caller of the reshaped `UserInfoApi` getters or of `is_admin`. `MemberShopHomeActivity` also has a real bug where literal strings like "roleZh" are passed instead of the intent's extras. That one is fixed in its own file.

To test this, I'll start the activity with a known non-zero "userId" and a "userName". The workshop request should receive that id, and every fragment in both lists should be built with it. The forwarded intent should carry it as "userId", and the share and QR paths should contain it for both `id` and `uid`. The title bar should pad against the toolbar from `R.id.toolbar`, and `getStoreStudio` should actually issue the studio request and fill the counts.